AboutLambda, the about-screen callback, is still built on the short, unclear types D2.h_2 and C2.p_2, overrides a method named e, and returns q2.q_2.a. The sibling callbacks in the project are moving to the standard Kotlin types Lambda, Function2 and Unit. This class should follow them so it reads clearly and stays compatible with code that calls these handlers as ordinary Kotlin two-argument functions.

AboutLambda is a two-argument callback switched on mode. In mode 0 it takes an UpdateInfo and, unless the activity is finishing, posts a ShowMessageRunnable to the UI thread. The other mode takes a String and may post an AboutToastTask. Both paths then return q2.q_2.a. The class extends D2.h_2, implements C2.p_2 and overrides e(Object, Object). Those names are unclear. Other handlers such as DialogResultHandler, LoginResultHandler3 and ActivityResultHandler are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so keeping the old aliases here would leave this class as the odd one out.

I'll change the superclass and interface to Lambda and Function2, rename e to invoke, and return Unit.INSTANCE on both paths. The body of each mode stays the same. The constructor isn't part of this edit. I should check that it still calls super with arity 2, as DialogResultHandler does. I also need to check any callers that referred to the class through the old types or called e directly. A test should confirm both modes return Unit.INSTANCE and post nothing once the activity is finishing.